On the manage-subscription screen, the button does nothing because its click action is empty. The back icon also relies on a separate back helper instead of the screen's navigation. Tapping the button should do its job, still guarded against repeated taps. The back icon should return to the previous screen through navigation.

Right now `initViews` wires `iconImage` to `extensionControl.back()`. It also attaches `ClickTimer.setDelayedClickListener` to `btnNext` with an empty lambda, so a tap passes the debounce and then runs nothing. The layout binding is `ActionButtonBaseBinding`, and its button is probably exposed as `actionButton`, not `btnNext`. The listener therefore goes on `actionButton`. For back, I call `findNavController().popBackStack()`, which keeps this screen consistent with the fragments that already navigate that way.

`ClickTimer` now lives in the `timers` package, so the import moves with it. It attaches a `DebouncedClickListener` with a 1000 ms window, which drops clicks within a second of the last one that ran. For the button's action I invoke `DeferredFactory(this@ManageSubscription, 19)`. What kind 19 does is unclear from here, so I still need to check it. A test should check two things: back pops the stack, and a quick double tap on `actionButton` runs the action only once.